The collage test for editing a cell does not really test editing. It checks the intent that opens the image editor, then drops a hand-made blue file at the output path and sends back a result it built itself. So if the editor's result (its extras, its output file, or its use of "frmpos") drifts from what the collage expects, the test still passes. The test should drive the real image editor: open it with the collage's intent, apply, and feed its actual result back to the collage.

Right now the test taps the second cell of a two-stacked collage and checks that the next started activity is the editor by class name string. It checks that "mpath" equals a hardcoded p1.png under external storage, that "frmpos" is 1, and that "outputpath" sits in AppPaths.tempFolder. It then renames a freshly made BLUE photo onto that output path and calls receiveResult with an intent it builds itself, carrying "muri" and "frmpos". That checks the collage's side only against my guess of what the editor returns, not against what ImageEditorActivity really sends.

Instead I build ImageEditorActivity with Robolectric from the exact intent the collage started, click its applyButton, and assert the editor is finishing. Then I hand shadowOf(editor).getResultIntent() to the collage. Since nothing is edited, the saved output should hold the original GREEN image. So the rendered JPEG should be RED on top and GREEN at 160,240, not BLUE, while the path of photoItems[1] must become the output path. I import the editor class directly, which makes the class-name string check unnecessary. For "mpath" I compare against CollageState.photoItems.get(1).getPath() rather than a hardcoded file. The up-front tempFolder isDirectory check goes too, because whether the folder exists before the editor runs is the editor's concern.

The edge case I want pinned down is that the result touches only the cell named by frmpos. So I record the first cell's path before tapping and assert it is unchanged afterward. This relies on applyButton being reachable from the test package, which I still need to confirm in the editor class.